The result screen's native ad preload in ResultRunnable is still written against the old ad-loading classes, while NativeAdRequest now expects the newer request-based ad manager API. As a result, the "nt_result" native ad can no longer be preloaded with the new setup. The preload should work again on the new API. It should keep the same ad unit, the same remotely chosen layout and the same styling.

Right now ResultRunnable checks whether AdManager's loadedAds map already holds "nt_result". If it does not, it builds a NativeAdLoader around an AdViewFactory, wraps it in a NativeAdRequest, and sets the request's key. It then overwrites the fixed layoutId with AdLayouts.layoutFor of the remote layout type, attaches ScanUtils.buildNativeAdConfig and calls load. NativeAdRequest has been reworked into an EntryBuilder. Its constructor now takes an AdRequest2 and an ad unit id, createAd returns a NativeAdLoader2, and load registers and applies the request. So the old loader type and the key field are out of step with it. The entry name is now probably inherited as alias from EntryBuilder, but that still needs a look.

The fix is to construct AdRequest2 with the AdManager and a no-op callback, since nothing here reacts when the load finishes. I set alias instead of key and resolve the layout through ResourceUtils.getLayoutId instead of AdLayouts. The containsKey guard, the ad unit string and the override comment stay as they are. I should still check that getLayoutId maps the same layout type values that AdLayouts did. A test should confirm that the preload registers "nt_result" exactly once, uses the remote-selected layout, and skips loading when the entry already exists.